When there is no current checkout, checking the checkout status still tries to send a query to the graph client, even though there is nothing to send. The status check should instead report failure through the callback right away, without making a request. Callers then always get a clear answer rather than a broken or missing request.

Right now fetchWithTimeout passes the result of buildQuery straight to getGraphClient().c(...) and then sets up a ShopReadyHandler retry around that call. fetchCheckoutState likewise hands checkoutQuery to getGraphClient().b(...) and attaches a CheckoutResultHandler. When there is no current checkout, the query builders give null, probably buildQuery and, by the comment I intend to leave, buildCheckoutUpdate. That null would reach the graph client, and the caller's StatusCallback may never get a clear result.

I will guard both entry points. If the query is null, I call statusCallback.onResult(false) and return before creating the call, the retry handler or the result handler. I put the check at these two methods, not inside the graph client, because they own the callback and can report the outcome. Other callers of the builders still need a look. A test should pin down that with no checkout each method calls the callback once with false and sends no request to the graph client.